Several identifiers across the view models carry stray characters or typos, such as a cached load flag ending in a meaningless "0", "sectio" instead of "section", and a triple-r "Currrent". These names are misleading and make the load-and-retry logic harder to read. Please clean up the naming so it reads clearly, without changing any behaviour.

In CommonViewModel, loadCommon caches success in a private flag named lastLoadResult0. On each recomposition it returns early once that flag is true for the current language. Otherwise it runs every loader against a fresh BoolResult, passes any failure to the caller through applyFalse, and stores the outcome back in the flag. resetObj clears the flag when the language changes. The trailing "0" suggests there is a sibling or an index, but there is none, so I am renaming the flag to lastLoadResult. I am also updating the comment that names it, so the explanation of the partial-failure retry stays accurate.

This is a pure rename of a private member. The references in resetObj, the early return and the final assignment must all change together, and nothing outside the object can refer to it. The same cleanup covers the related typos elsewhere: sectioImgColWidth and sectioNameColWidth become section…, CurrrentLanguage becomes currentLanguage, and redundant parentheses go. The data-class properties are public, so every caller that constructs them by named argument needs checking. Tests should confirm that loading, retry after failure, and reset on language change behave exactly as before.